In MyAudioStream, the method that launches the audio read thread is called getBytes. That suggests it returns data, which it does not. The buffer-size parity check also goes through a misnamed boolean called equal. Both should read plainly so later maintainers are not misled, and behaviour must stay exactly the same.

Right now the constructor path computes minBufferSize. It stores whether the size is even in a local called equal, and if not, it increments the size so the buffer holds whole 16-bit samples. "equal" says nothing about parity. I'll inline the check as minBufferSize % 2 != 0. That keeps the same condition and the existing comment's example, 1279 becoming 1280.

The private getBytes method only creates and starts a new Thread. The comment above the call already says "the read thread starts only after startRecording succeeds." So I'll rename it startReadThread to match what it does. It is private, so the only caller should be inside this class, though I'll probably still search the file to be sure. The call stays inside the try block after startRecording, so a throw still means no thread starts. No test should notice a change. At most I'd check that an odd minimum still rounds up and an even one stays put.